The response models, StudentTransactionRsp among them, annotate their fields with annotations from an unclear b.f.a.a package. These are not the annotations the JSON library looks for, so fields like "Transactions" and "TotalCount" may not map to server keys. The models should declare their JSON mapping so the library honors it.

Today StudentTransactionRsp marks transactions and totalCount with @Mapped and @MappedName("Transactions"/"TotalCount") from b.f.a.a. The sibling models use other names from the same package (a_2/c_2, Exposed/SerialName, Expose/SerializedName), so the mapping is split across several unclear annotation types. If Gson does not see these as its own annotations, it falls back to the Java field names. Lowercase transactions would then not match the capitalized "Transactions" key, and the field would stay unset. I'll switch to com.google.gson.annotations.Expose and SerializedName with the same key strings, so the wire format stays as intended. I'm changing the imports, not adding a custom naming policy, because the explicit per-field names already state the contract.

The same swap has to go through Item, Profile, Media, TutorTransactionRsp, the subscription responses, MyInboxRsp and the other server models. After that, the b.f.a.a imports may be unused; I still need to check that before removing anything. A test should deserialize a sample JSON with capitalized keys into StudentTransactionRsp and assert that both transactions and totalCount are populated.